When the update check gets a valid settings reply, the splash screen never moves on. It only closes after a parse failure or a null reply, so a normal launch can leave users stuck on the splash after accepting the consent dialog. Every outcome of the check should end the splash, and a test should cover the successful path.

In GetCheckVer the parsed AppUpdate goes to next(result) when it is non-null, and spFinish() runs only in the null branch and, per the doc comment, on parse failure. So the success path, the common one, never calls spFinish. The simplest fix is to call spFinish() right after next(result), so the settings are stored before the splash moves on. I keep next() focused on storing settings rather than finishing from inside it. Probably the catch and null branches need no change. I'll also reword the doc comment so it says that every outcome ends in spFinish, and clarify the next() comment: a reply without system_setting leaves Check_status and UseLoginEmail as they were while still storing the other settings.

For the test, I build SplashActivity with Robolectric and wait until the "Update" preference is non-empty, which means the reply has been processed. Then I find the AuthorityDialogFragment, click dialog_authority_ok, and assert that the splash is finishing. That pins the successful-reply path to finishing the splash.